The `Packet` class keeps the envelope's `Profile` in a field named `header`. The frame has its own `FrameHeader`, so readers and callers such as `PacketDispatcher` easily confuse the two. The field name should say what it holds, a profile, and the parsing and serialization code should read more directly. Behaviour must stay the same.

Today the `Packet(byte[])` constructor parses a `Frame` and pulls out both a `FrameHeader` and an `Envelope`. It then stores `envelope.getProfile()` into a field called `header`, right next to a local also named `frameHeader`. The serialization method makes it worse. It copies `this.type`, `this.payload` and `this.header` into same-named locals before building the `Envelope`, and sets the profile only when it is non-null. I'll rename the field to `profile` to match its type and the `getProfile`/`setProfile` accessors. I'll also drop the redundant local copies and use the fields directly. Keeping `header` and adding comments would leave the ambiguity in every caller.

The constructor's separate declare-then-assign of `frameHeader` and `envelope` folds into initialized declarations with no change in order. The field is package-private, so every same-package reader must move with it. `PacketDispatcher` reads `packet.header` in its type 1 and type 2 cases, and those need updating. Other files probably reference it too and still need a look. A round-trip test should check that a parsed packet's `profile` equals the envelope's profile. It should also check that serializing with a null `profile` leaves the envelope's profile unset, as before.